The global search results type is `app.epg.g2_2`, and its fields are called `a`, `d` and `f`. You cannot tell from those names what the comparator, the search screen or the tests are reading. Anyone changing the result ordering has to work out that `d` is the display label, `f` is the rank and `a` is the original insertion index. The type and its fields should have descriptive names so the ordering code can be read and changed safely. The search ordering itself must not change.

Kind 2 of `e_2` compares two search results. It reads the label from `d` and falls back to `str` when the label is null. When the labels are equal it compares the ranks in `f`. A rank of Integer.MAX_VALUE means unranked and sorts last. When the ranks are also equal it compares the index in `a`. GlobalSearchActivity builds these results from channels, films and series, passing index, name, position or MAX_VALUE, and the entity. SearchCallbacksTest reads `.d` and `.a`. The opaque names are the only real problem. I'm giving the data a proper named class in app.epg with fields `index`, `label`, `rank` and `item`. Its constructor keeps the same argument order as the old one, so every construction site only needs its type name changed.

Adding comments or accessors while keeping g2_2 would leave the field names unreadable at every use site, so a real rename is better. The comparison logic in e_2 stays exactly as it is. Only the casts and field reads change, including the null-label fallback and the MAX_VALUE handling. The imports in e_2, the activity's adapter and list types, and the test all need updating. Other references to g2_2 elsewhere in the project probably exist and still need a grep. Giving the class a toString that returns the label matters because the ArrayAdapter uses toString to show each row. The existing searchOrder test should keep passing unchanged with "42130": null label first, then equal "été" labels ordered rank 3 before the two unranked ones by index, then "f". The click test should still find "Chaîne Deux" as the first label.